When a member edits their nickname in the profile screen, the new name shows on the Mine page, but the step ranking keeps showing the old name on that member's row. The ranking should follow the profile, so a rename appears wherever the member is listed.

In the profile test, f2EditNicknameIsSavedAndShownInMine edits the nick to "新名字" and checks that the Mine tab's tv_name picks it up, but nothing about the ranking. The step ranking stores its own row per member, which probably keeps its own copy of the nickname. So a rename probably never reaches that row, and the ranking keeps the stale name. The rename path needs to update the ranking's stored row too, or the ranking needs to read names from the profile. I still have to look at how the ranking row is stored to decide which.

The test should assert this at the data level. After the rename, I read the held stepListDetail response for token-10002 through Screens.held and expect its nickName to be "新名字". That means the method now declares throws Exception. The step-rank tests separately tighten ranking rows, covering distance, rank order and a new teacher row. That suggests the ranking's backing data is being reworked alongside this.